The main activity code is hard to read and partly misleading. The onboarding flag is held in a variable called `bengali`. The real language flag then becomes `bengali2`, and the logged-in user is `loggedInUser2`. The composable that draws the bottom navigation bar is named as if it were a top bar. Lambdas pass around one-letter parameters such as r, m, y, b, t, u, f, mi, t and c. The Android 13 permission check compares against a bare 33. Please make the names and constants say what they mean without changing any behaviour, so the next person can follow the screen routing safely.

In the activity's routing composable, the result of `readShowOnboarding(showOnboarding)` is stored in a local called `bengali`. That name has nothing to do with onboarding. Further down, the value that really is the language flag, from `readIsBengali(isBengali)`, is called `bengali2` to avoid a clash. The user from `readLoggedInUser` is `loggedInUser2`, probably just to avoid shadowing the parameter. Anyone reading the `if (bengali)` branch would reasonably think onboarding depends on the language. I plan to rename the first local to `isOnboardingShown` and the user to `currentUser`. That frees `bengali` for the actual language flag, which is passed as `isBengali` to `MainAppContent`.

The `Scaffold` takes its `bottomBar` slot from `renderMainAppTopBar`, and the comment above that function already calls it the bottom navigation bar. I will rename it to `renderMainAppBottomBar`, both where it is declared and at the single call inside `bottomBar`. It is private, so nothing outside the class can refer to it, and a compile will catch any call I miss.

The two lambdas get readable parameters, and their bodies do not change. The vehicle registration callback becomes vehicleNumber, modelName, modelYear, brandName, type, usageType, fuelType, mileage. The info-page callback becomes title and content. The order matters: `CarViewModel.addVehicle` takes its arguments by position, and I am renaming its parameters at the same time so both sides use the same words. Inside it, the trim of the vehicle number for both the stored `Vehicle` and `_selectedVehicle` must stay as it is. In the info callback, `onInfoTitleChange`, `onInfoContentChange` and `onScreenChange("info_screen")` keep their current order. The comment there explains that title and content must be set along with the screen change.

For the notification permission, I will swap the literal 33 for `Build.VERSION_CODES.TIRAMISU` in the activity. I will do the same in the driving screen's `takeIf`, so both places read the same way. The value is the same, so the `>=` comparison behaves exactly as before. Nearby, in the flatMapLatest helper, `timestamps.component1()` and `component2()` become `.first` and `.second`. This assumes `getTimestamps` returns a `Pair`, which the property access will confirm when it compiles.

I am also tidying one small thing in the skip path. The `onSkip` local exists only to be passed once, so I will put the lambda directly into the `AuthScreen` call. It still calls `writeHasSkippedLogin(hasSkippedLogin, true)`. The conditions stay exactly as they are: onboarding first, then the login screen only when there is no user and login has not been skipped, otherwise the main app. A renamed variable could easily end up in the wrong branch, so I will check each branch against its read call. The risk is the two `bengali` names: the new `bengali` must come from `readIsBengali`, not from the onboarding read.

None of this should change behaviour, so tests should confirm that it is the same. On API 33 and above, with the permission not granted, one POST_NOTIFICATIONS request should go out. Routing should still follow the onboarding, login and skip states. Adding a vehicle should still store the trimmed number, select it, and land on the vehicle list. Opening an info page should show the title and body just passed in, not the previous page's text.